The app's foreground tracking for ads only begins once the ad set-up registers its activity callbacks, so activities started before then go unseen. Coming back to the front should reliably open the back-to-front screen and the app-open ad from the app's first activity onward.

Today AdsAppStateController learns about starts and stops only through ActivityCallbacks, which forwards onActivityStarted and onActivityStopped to it. ActivityCallbacks is probably registered as part of the ad set-up, so an activity such as the landing screen can start before anyone is listening. The controller's own comment already allows for this: an activity seen only stopping is one that started before set-up. Because of that gap, its idea of which activities are started can be wrong, and a later return to the front may be missed.

I will make AdsAppStateController an ActivityLifecycleCallbacks itself, with empty bodies for the callbacks it does not use. AdsAppDelegate.onCreate will register it before building the AdDirector delegate. I could instead register ActivityCallbacks earlier, but it also holds the resumed activity for ad loading, and tying foreground tracking to it is the root of the problem. Once the controller hears events directly, the forwarding in ActivityCallbacks has to go so the same events do not arrive twice. The docs of both classes and the old "seen only stopping" note also need updating. The first start should still not count as a return, and a rotation should still not count as going to the background. A test should launch LandingActivity on a later launch and check that the app-open ad dialog shows, that closing it leads to MessengerActivity, and that stopping and restarting a screen opens InsideLandingActivity. It should also check that a pro device skips the ad.